On the station picker screen, the station list loads in the background behind a loading layout. While it is still loading, the search box and the letter index can already be used. Typing in the box or touching a letter can crash the screen, and text typed early does not filter the list once it appears. Early input should be safe, and early search text should take effect as soon as the list is shown.

The handler that finishes loading sorts SourceDateList with pinyinComparator, creates the SortAdapter, sets it on country_lv and hides ll_citys. Until that happens, adapter is null. The text watcher calls filterData, and the sidebar's onTouchingLetterChanged calls adapter.getPositionForSection. Both use adapter directly, so input during loading probably throws a NullPointerException.

I could disable the search box and sidebar until loading ends. A simpler fix is a null guard in both places. For the letter index, returning early loses nothing, because there is no list to jump in. Search text should not be lost, though, so once the handler sets the adapter it calls filterData with the current contents of search_edit. An empty box keeps the full-list path, which sorts mSortList in place and shows it.

Separately, PinyinComparator returns 1 for two "热门" rows in both orders, which breaks the comparator contract, and a sort may throw on that. It should return 0 when both rows have the same tag. A test should type "上海" while ll_citys is still visible, wait for it to hide, and check that every row shown contains 上海. Another check should confirm that comparing two hot rows gives 0.